The logging in the Bluetooth sensor class is hard to read and maintain. Almost every log call builds its message with a long chained StringBuilder, wrapping each piece in String.valueOf, Integer.toString, Byte.toString or a UUID's toString(). These calls often span several lines for what is a one-line message. The text of a single message is hard to see at a glance, and the pattern invites copy-paste mistakes. I want these messages written plainly and readably. The logged text and the connection-state descriptions must stay exactly as they are today. The same cleanup applies to the hanging-task message in the task handler.

Right now the sensor class builds nearly every log message the same verbose way. It starts with new StringBuilder(String.valueOf(btName)), then appends " ", identifier, " " and the message text. It then appends explicitly converted values such as Byte.toString(scenario), Integer.toString(status) or characteristic.getUuid().toString(), and finishes with toString(). This pattern appears in setHeadingScenario, setBlinkingPattern, onServicesDiscovered, onCharacteristicRead, the "not handled" warnings for characteristic reads, changes and descriptor writes, and enqueueDataReading. The connection-state helper's default branch also uses it to build "undefined state: " followed by the number. Nothing is wrong functionally. The problem is purely readability: the actual message wording is buried inside append chains that wrap awkwardly across lines.

I'm replacing each chain with ordinary string concatenation, such as btName + " " + identifier + " Changing heading scenario to " + scenario. The javac compiler turns this into equivalent building code anyway, so there's no runtime reason to spell it out by hand. I considered String.format. It is no clearer for messages that are mostly fixed text with a few values spliced in, and it adds format parsing plus a locale dependence that the current code doesn't have. Plain concatenation keeps the output byte-for-byte the same and is the shortest readable form.

The details that matter are the conversions. String.valueOf(btName) prints "null" for a null name, and concatenation does the same, so a missing name logs identically. Bytes and ints concatenate as their decimal value, just as Byte.toString and Integer.toString produce. For the UUID, concatenating characteristic.getUuid() calls its toString implicitly. The only difference would arise if getUuid returned null: the old code would throw there, while the new code prints "null". A characteristic probably always has a UUID, so this shouldn't matter in practice. I also have to keep the spacing exact. The old code appended " " before the message text, so I fold that leading space into the literal, e.g. " services discovered. Status:". A space should not be dropped or doubled at a chain boundary.

In the task handler, the hanging-task error wraps pendingTask.getTimeout()/1000 and getTimeout()%1000 in Integer.toString. Removing those wrappers is safe because / and % bind tighter than +. The arithmetic happens before string concatenation, so the values don't turn into digit strings glued together. I'm leaving the other logs in the sensor class that already use concatenation, like the self-test warning, as they are. A quick search for any remaining StringBuilder or explicit toString wrappers in log calls elsewhere in the project is still worth doing.

None of this touches control flow. In onServicesDiscovered, the non-success path still calls btTaskHandler.handleServicesDiscovered and forceDisconnect. The write-task enqueuing in the two setters stays the same, and so do the characteristic lookups in enqueueDataReading. Each replacement is confined to the argument of a Log call or the single assignment in the default branch.

A test should pin down the observable strings. The connection-state helper should return "undefined state: " followed by the number for an unknown state, including a negative one, since a negative byte or int should still print with its minus sign. If log output can be captured, a check that setHeadingScenario and setBlinkingPattern log the expected line with a null btName would confirm the "null" rendering is unchanged. The hanging-task message should still show whole seconds and leftover milliseconds for a timeout that isn't a round number of seconds.